The deferred recomposition lambda in ContentWithFlags replays its captured arguments against ContentRenderer.render. It needs to re-invoke the predictive back handler composable from androidx.activity.compose instead, so that when Compose restarts this group, the predictive back handling is the thing that runs again.

ContentWithFlags is a Function2 that Compose calls to restart a group. When invoked, it casts its first argument to Composer and forces bit 0 onto changedFlags before passing it through IntUtils.updateChangedFlags. It then calls ContentRenderer.render with enabledFlag, content, the composer, the updated flags, and forceFlag turned into 1 or 0. The restart is supposed to re-enter the predictive back handler composable, so calling ContentRenderer.render re-runs the wrong function. I'll point the call at PredictiveBackHandlerKt.PredictiveBackHandler and add the import for it.

The argument order and the flag handling stay exactly the same, because the restart contract needs the same parameters passed in the same positions. I still need to check that PredictiveBackHandler's JVM signature takes a boolean, a function, a Composer and two ints, in that order. I also need to check whether anything else depends on ContentRenderer.render being called from here. A test should check that invoking the lambda reaches PredictiveBackHandler with the captured enabledFlag and content, flags with bit 0 set, and forceFlag passed as 1 or 0.